The remote-pairing tests carry their own private helper for laying out a RecyclerView and grabbing the view at a given adapter position. A new test for the photo notes tab needs exactly the same thing for the notebook list and the image picker grid, and copying the helper again would leave the same layout trick in several places. I want one shared way for every test built on the common test base to get a laid-out list row. The remote tests should keep their current behaviour and assertions, and only the source of the helper should change.

Right now RemoteTest has a private row(activity, list, position) helper. It looks up the RecyclerView by id on the activity, calls measure(0, 0), lays it out at 0, 0, 1080, 4000, and returns the itemView of the view holder at the requested adapter position. Without that forced layout, findViewHolderForAdapterPosition would have nothing to return under Robolectric. Every list interaction in the pairing flow uses it: the device, location, room, brand and home remote lists.

The new photo notes test needs rows too. Some of its RecyclerViews don't hang directly off an activity in the way this helper expects. The notebook list lives inside PhotoListFragment and is found through requireView(). The picker grid is one I already have as a RecyclerView reference and reuse for several clicks. A helper that takes an activity and an id fits those cases badly. So the shared version belongs on AppTest, and it takes the RecyclerView itself plus a position. The caller does whatever lookup suits it, whether on an activity, a fragment's view, or a reference it already holds. The measure, layout and findViewHolderForAdapterPosition steps stay exactly as they are today.

I did think about keeping the activity-plus-id signature in AppTest and adding a second overload for RecyclerView. That gives two ways to do the same thing. The only cost of the single form is that call sites in RemoteTest spell out findViewById(R.id.rv_room) and so on. Kotlin infers the RecyclerView type from the parameter, so that stays short. One signature is simpler, and it keeps the lookup visible at each call site.

To move it, I delete the private helper from RemoteTest and add row to AppTest along with the RecyclerView import. Then I rewrite each call in RemoteTest: row(devices, R.id.rv_device, 0) becomes row(devices.findViewById(R.id.rv_device), 0), and likewise for rv_location, rv_room, rv_brand and rv_remote. That includes the one inside the also block, where the activity is the lambda parameter it. The private title and pressPower helpers stay as they are. The RecyclerView import in RemoteTest is still needed because the adapter and itemCount assertions use it directly.

Edge cases. The helper still force-unwraps the view holder, so a position beyond what fits in the 4000-pixel-high layout would throw. That is the same behaviour as today, and the lists involved are probably short enough. Calling row repeatedly on the same recycler, as the room selection does for positions 0 and 2, re-measures each time. That was already the case and it keeps rows fresh after a selection rebinds them. The helper needs to be public, or at least visible to subclasses, on AppTest so that both test classes can call it.

What the tests should pin down doesn't change for RemoteTest. The full pairing flow should still select the third room, pick the second air conditioner brand and reopen from the home list, and the device list should still hit the no-IR-emitter path. The TV and set-top box loop should still pair both remote types. If those pass unchanged, the move preserved behaviour. The photo notes test then exercises the new reach of the helper: rows taken from a fragment-hosted list and from the picker grid, whose check views it clicks.